The deep-link tests that run as a Huawei phone only set the device manufacturer to "HUAWEI" before signing in and opening a coupon or join link. That is probably no longer enough to make the app treat the device as an HMS phone, and each test repeats the same raw setup. The HMS tests should get a complete HMS environment through one shared setup, so coupon and enrolment links are checked on the path real Huawei users take.

Today three tests in DeepLinkDispatchTest call ShadowBuild.setManufacturer("HUAWEI") before CardsSession.signIn and openLink: the coupon-over-main-screen test, the join-link enrolment start test and the full enrolment test. Faking the manufacturer string probably only covers one of the signals the app uses to pick HMS over Google services. Other code, such as the geofence reload that MainActivity's onPermissionGranted does for Google or HMS, likely depends on more than Build.MANUFACTURER. So these tests may not fully exercise the HMS branch they are named for.

Instead of adding more shadow calls to each test, I will put the setup behind one helper, HmsPhone.setUp(), in the com.telvenix.loyalty package next to CardsSession. Each test then states its intent in one line, and whatever an HMS phone needs is defined once. If the HMS check changes later, only the helper has to change. With no test here calling ShadowBuild directly any more, its import goes. I still need to check that the helper sets the manufacturer the way these tests did, and that any static state it sets is reset between tests. Robolectric resets its own shadows, but a flag the helper holds itself would not be reset, and a leftover flag could leak into tests that expect a Google phone.

The tests themselves should keep asserting what they do now: the coupon link opens its reward over MainActivity, a join link for a card not held starts its enrolment, and the enrolment ends with the card held. They should now do this under the full HMS setup and still pass, which confirms the links work on the HMS path.